When an episode details screen is opened with autoplay, the episode can end up playing in two media players at once. The screen's own autoplay starts the audio, and then the audio visualizer frame on the screen starts the same audio again as soon as it appears. The result is doubled or overlapping audio for the same episode. Opening an episode, with or without autoplay, should play it in exactly one player, while still showing the episode's title and its HTML description as text from the server. A test should guard this so it does not come back.

The audio visualizer frame has a LaunchedEffect keyed on info.uri that calls manager.play(info) every time the frame enters composition with a new uri. The comment there only promises that recomposition alone never reloads. It does not protect against the service already playing that uri. So when EpisodeDetailsActivity is opened with autoPlay = true, the screen asks the AudioService to play, and then the frame asks again. AudioServiceManager.play goes straight to startPlayback, so the service probably builds a second MediaPlayer for the same episode.

I could try to suppress the frame's play when autoplay is on, but that couples the composable to how the screen was launched. It would also miss the other case: the same audio opened again while it is already playing. The service itself knows what it holds, through currentAudioInfo. So I'll add a loadAudio(audioInfo) on AudioServiceManager. It awaits the bound service with the same bindTimeoutMillis that pauseOrPlay uses and calls play only if the service's current uri differs. The frame then calls loadAudio instead of play. To read the field from the manager, currentAudioInfo on AudioService has to go from private to internal. Comparing by uri rather than by whole AudioInfo matches the LaunchedEffect key and ignores differences in title or metadata.

There is an edge case. If the frame's check runs before the autoplay's startPlayback has set currentAudioInfo, both calls could still start playback. Whether that can happen depends on the order of the autoplay call and the frame's effect, and that still needs a look. The test should catch it if it does. Another case: when nothing is loaded, currentAudioInfo is null, so the comparison fails and play runs, which is what we want.

The existing test only checked the title, the description and the server call. I'll extend it to open the screen with autoPlay = true. It registers a ShadowMediaPlayer create listener to collect every player and registers media info for the episode's wav at server.baseUrl() so playback can reach STARTED. It wires a real AudioService built by Robolectric into bindService via setComponentNameAndServiceForBindService, the way the system hands over the binder.

The test keeps the text and server-call assertions. It waits until some player is STARTED, then idles the main looper for a further second so a late duplicate play would have time to create its player. Then it asserts that exactly one player exists, and it destroys the service at the end.